The singleton that drives our permission-repair flow is named DownloadManager2, yet it has nothing to do with downloads. It requests storage and other permissions, returns their display names for the "是否已开启【…】权限？" dialogs, sets the allow-jump and recheck flags, and runs the one-key fix. The name misleads anyone reading the call sites in the fragments, the fix tool screen, analytics and app initialisation. Please rename the class to something that says it manages permission fixes, and update every caller. Behaviour, request codes and dialog text must stay exactly as they are.

Today this fragment calls DownloadManager2 in several places. It calls requestStoragePermission with request code 100, once with an extra false argument, on the path that opens the theme select dialog. It calls setAllowJump(true) in onActivityResult, and again in onResume before super.onResume(). It also calls getPermissionName(flag) to build the confirmation message. None of these is a download. The same is true of the other users. FixToolActivity calls prepare/start, requestPermission with code 1001, requestAll, setNeedRecheck and reloadPermissions. AppInitializer calls isInitialized/init with a DownloadPopupConfig. The name is the only thing wrong. It makes the permission flow hard to find and easy to misread.

I considered adding a well-named wrapper or subclass that delegates to DownloadManager2. That would keep two names for one singleton and leave the static members (setAllowJump, setNeedRecheck, getPermissionName) reachable under the old name, so the confusion would stay. A straight rename to PermissionFixManager is cleaner. The class is used only through imports and static or getInstance() calls, so every use site is a mechanical substitution. I will keep all method names unchanged, including getDownloadedAppName, which AnalyticsTracker uses. Renaming methods is a separate decision and would widen this change. The DownloadPopupConfig type stays as it is too.

In this fragment the ordering matters and must survive untouched. setAllowJump(true) still runs before super.onResume(). It is still re-enabled on every activity result, whatever the request code. The requestCode == 100 && RESULT_OK && data != null check stays the same. Beyond the files I know about, other files reference the class as well. I will let the compiler find every remaining reference, and I still need to check for reflection, ProGuard/R8 keep rules or manifest entries that name the class by string. A rename would not catch those.

There is no logic change, so the main check is that the project builds with no reference left to DownloadManager2. A useful behavioural test would confirm that the permission dialog text still shows the same permission name for a given flag. It would also confirm that requestStoragePermission still delivers request code 100 back to onActivityResult, and that the allow-jump flag is true after resume.